The blog article screens need their data but have nowhere to get it. The article list and the single-article view take their repository from Koin, and Koin has no such registration today, so both screens fail to resolve it when they open. They should load articles from the server.

Right now ViewModelModule registers only the question feature: a factory for QuestionRepositoryImpl bound to QuestionRepository, and QuestionViewModel. ArticleListFragment and ArticleFragment pull an ArticleRepository from Koin, and nothing provides it. ArticleRepository's constructor takes an ArticleApi, a Retrofit interface, so Koin also needs a definition for that. I build it from the Retrofit instance already in the graph with get<Retrofit>().create(ArticleApi::class.java), the same way the question API is probably made. For ArticleRepository, factoryOf is enough. It has no interface, so unlike QuestionRepositoryImpl there is nothing to bind. It holds no state beyond the api, so a factory costs little.

fetchPreviews runs the call synchronously through execute, which throws when the server cannot answer. fetchArticle is a suspend function. A test should check that Koin resolves ArticleRepository and ArticleApi once Retrofit is supplied, for example with a Koin module check.